In the small error view, the error title and the error message show up in each other's places. Tapping its action button also does nothing, because the click never reaches the listener the caller supplied. Both need fixing so the compact error state reads correctly and its retry or action works.

Right now showError passes binding2.messageText before binding2.titleText into bindError. The shared helper probably expects title first and then message, so the two texts land in the wrong views. The same swap exists in the generated ErrorLayoutBinding constructor. There the comment and the arguments hand slot 5 (description) to the base before slot 4 (title), so I'm fixing that ordering alongside. The button problem is separate. ErrorViewSmall inflates its own layout into binding2, but the inherited setButtonClickListener probably wires a button on the base view's binding, not binding2.actionButton.

I'll override setButtonClickListener to set the listener directly on binding2.actionButton. That fits better than reaching into the base class, because the small view owns that button. When showButton is false the button is GONE, and setting a listener on it does no harm. Tests should check that the title view gets the error title and the message view gets the message. They should also check that clicking actionButton calls the supplied listener.